The product detail screen has accumulated clutter that makes it harder to maintain. The VAT used to build each wholesale price note is a literal 12 percent, separate from any shared VAT rate, so a rate change would be missed there. An unused VAT figure is still computed on every screen load. There are also needless casts, wrapping parentheses and string concatenations. I want this screen tidied with no visible change: the same price notes at the current rate, the same invoice lines and the same quantity prompt, with the VAT rate coming from one place.

Today the screen computes VAT in two places with the literal 0.12. Inside the loop that fills each PrecioMayorista's observaciones, the VAT is the value times 0.12, rounded to two decimals, and the note reads value, "+   ", VAT, "=" and the rounded sum. In the setup before the add button's click listener, totalParcial is computed as productoDB.getContado() times 0.12 and then rounded. Nothing reads it afterwards, so it is dead work. It is also a second hardcoded copy of the rate.

For the price notes I want the rate to come from porcentajeIVA and not the literal. That way the invoice side and this display cannot drift apart. I need to confirm that porcentajeIVA holds 0.12 today. The comment above the loop walks through 8.50 giving a VAT of 1.02 and the text "8.5 +   1.02 = 9.52", and that example only holds at 12 percent. I would drop totalParcial outright rather than switch it to porcentajeIVA, because a value nobody reads has no reason to exist.

The rest is mechanical. The casts to String on productoDetailWSLite.getPrecios().get(0) appear both where the wholesale prices are parsed and where the raw JSON is stored on the invoice detail. Dropping them only compiles if getPrecios is already typed to hand back strings, which is probably the case. I need to confirm that before relying on it. Otherwise the compiler will reject the change, which is at least a loud failure. In AgregarDetalle, the FacturaWS declaration and its assignment from getUltimaFacturaWSNoGuardada can merge into one line. The doubled parentheses around usuarioWS.getNombre() can go. So can the trailing + "" in the quantity parse, since getText().toString() already returns a String.

On edge cases, the quantity path has to behave exactly as now. An empty or non-numeric field must still raise NumberFormatException and show "Ingrese la cantidad" before returning. Removing the empty-string concatenation does not change what parseInt receives. The invoice creation path, where no unsaved invoice exists, still sets online false, guardado 0, zero subtotal and VAT, the seller name and id, and inserts the invoice. The detail line still stores the first precios entry and the category.

Related cleanup elsewhere renames vague locals in the catalog and start screens, and simplifies how the points progress bar reads the total. That work is independent of this screen. A test should pin down the observaciones text for a known wholesale value at the current rate, such as 8.50 producing "8.5 +   1.02 = 9.52". It should also check that an empty quantity shows "Ingrese la cantidad" and adds no detail line. Finally, it should check that adding a product stores the same precios string as before.